The generic alert dialog doesn't build. GenericAlertFragment imports AlertDialogBinding from the database query package, where that name is wrongly used for the board-numbers DAO. It also sets button labels through a property that WoodButtonView probably doesn't expose. The dialog should compile and show its positive and negative labels correctly.

GenericAlertFragment gets its binding type from app.db.query.AlertDialogBinding. In the database implementation, that same name is used as the type of _boardNumbersDao and is constructed with the database. So the fragment is tied to a DAO class, not to a view binding of the alert layout. The binding now lives as a proper ViewBinding in the bindings package. It holds the RelativeLayout root, the two WoodButtonView buttons, closeImage, titleText and messageText, so the import has to point there. The database side changes alongside it: it moves to BoardNumbersDao and the androidx Room helpers.

Next are the button labels. The fragment assigns positiveButton.buttonText and negativeButton.buttonText as properties. That probably doesn't resolve on WoodButtonView, so I'll call setButtonText explicitly, and I still need to check that method's signature there. The null-or-empty checks stay as they are, so a missing label still hides its button. A test should check that a null or empty label gives GONE, and that a non-empty one makes the button VISIBLE with that text.